The listening-report sheet's heat-map section gives no way to switch between a curve view and a grid view. A day picked there is held only as a bare tally day. Users should be able to flip the section between the curve and the grid, with the choice kept. The picked day's cell should also be remembered so its line can be shown.

Today ReportSheetContent passes ReportSheet the card's arguments plus one remembered state, selectedSongId, which holds a tally day. It also carries trendMetric and pendingRange from the card, but neither goes anywhere, so the sheet has nothing to remember which heat-map view is showing. ReportSheet is being reworked. It takes a showCurve MutableState<Boolean> and a pickedDay MutableState<HeatCell?> in place of selectedDay.

The natural fit is the already-remembered trendMetric. I treat it as the Boolean for the view, true for the curve and false for the grid. I pass it just before selectedSongId, which now holds the picked day's HeatCell and is null while no day is picked. pendingRange stays unused. The class comment needs rewording to match. The card side probably also has to remember trendMetric as a Boolean and selectedSongId as a HeatCell?, and that still needs a look.

A test should check three things. Toggling flips the view between curve and grid. Picking a day on the curve fills pickedDay with a cell built from that day's tallies, and picking on the grid fills it with the tapped cell. A null pick clears it.